The callback overrides in DefaultTMFX5WebChromeClient use meaningless parameter names like s, s1 and i. This makes it hard to tell which string in onJsAlert, onJsConfirm, onProgressChanged and onReceivedTitle is the URL, the message, the progress or the title. The parameters should have descriptive names so the hidden-WebView alert handling and the pass-through overrides are easier to read and maintain. Behaviour must stay the same.

Today onJsAlert takes (webView, s, s1, jsResult). When the WebView is not shown, it confirms the result and returns true. Otherwise it forwards to super. onJsConfirm, onProgressChanged and onReceivedTitle only delegate to super, using the same opaque names. A reader has to recall the WebChromeClient signatures to know that s is the page URL, s1 the alert or confirm text, i the progress value, and the lone string in onReceivedTitle the title. I am renaming them to url, message, newProgress and title. Those match the framework's own parameter meanings, and they make clear that the isShown check does not inspect the message at all.

This is purely local. Java overrides are matched on types, not parameter names, so the @Override annotations still hold and callers are unaffected. The only other thing to keep consistent is the matching argument names in each super call. The isShown branch and its comment stay as they are. A quick check that the class compiles is enough, and any test of onJsAlert on a hidden WebView, expecting confirm() and a true return, should pass unchanged.